The wire-format helper class exposes several unrelated operations under the same single-letter name `a`, and its empty-array constants carry opaque names too. Message classes calling them are hard to read and review. Callers should use descriptive names so intent is clear at each call site.

Today CounterMessage calls WireFormatNano.a three times, and each call means something different. One stores an unknown field while merging and returns false to stop the merge. One writes the saved unknown fields back out in writeTo. One returns their byte count for getSerializedSize. Only the argument lists tell them apart, which makes the code easy to misread. I'll give these overloads descriptive names: storeUnknownField, writeUnknownFields and computeWireSize. I'll also rename the array-length helper to getRepeatedFieldArrayLength and the empty-array constants to EMPTY_INT_ARRAY, EMPTY_LONG_ARRAY and EMPTY_STRING_ARRAY.

This is a pure rename. Arguments, return handling and the early return when the store call fails stay exactly as they are. Every other generated message has to be updated together, or compilation breaks. That includes ResponseMessage, PayloadWrapperMessage, EmptyMessage2 and the others. The other short names in CodedOutputByteBufferNano, such as g and i, are a separate cleanup that I'll leave for later. A round-trip test should check that unknown fields are kept and that the cached size matches the written bytes.